The game screen depends on a vendor-specific full-screen canvas base class, so the game only builds and runs where that handset library exists. It should build on the standard MIDP canvas instead, so it runs on any compliant device. Key presses and repeats must still reach the game's key queue as they do today.

Right now GameScreen extends FullCn from com.hellomoto.fullscreen, and its key input arrives through KEYPRESSED and KEYREPEATED, the unusually named hooks that base class presumably dispatches to. Both just append the key as an Integer to keyQueue under its lock, and step drains the queue later while holding the same lock. Because the vendor class is needed at build time and on the device, the screen is tied to one handset family. I'll extend javax.microedition.lcdui.Canvas directly and rename the two handlers to keyPressed and keyRepeated so they override the standard callbacks. Their bodies stay the same, so the queueing behaviour, and repeats moving the player as presses do, carries over unchanged.

If I kept the old names, the methods would just sit there uncalled and input would stop without any error, so the rename is the real fix. I still need to check whether anything else in the project leans on FullCn. That could mean full-screen setup, width or height handling, or other upper-case hooks such as a paint or key-release method. The standard equivalent is probably setFullScreenMode. A test should confirm that a keyPressed or keyRepeated call puts that key code into keyQueue, and that step then dispatches it.